The insurance tab pager adapter overrides its base adapter under the unclear names t, d and f. It should use the standard pager adapter method names so tabs, their count and their titles are read and display correctly, consistent with the fingerprint code being moved to the androidx names.

InsurancePagerAdapter now has three overrides: t(position) builds an InsuranceDetailsFragment from the adapterModel held at that moment, d() returns tabCount, and f(position) returns adapterModel.tabTitles[position]. The names are unclear and do not match the method names a pager adapter is normally known by: getItem, getCount and getPageTitle. The fingerprint presenter and confirmation fragment are getting the same kind of fix, moving to the FingerprintManagerCompat callback names and LoggerFactory.getLogger. I rename the three overrides in the same way and keep their bodies exactly as they are. I do not add wrapper methods that forward to the old names, since that would keep the unclear names alive.

The base class is probably a FragmentPagerAdapter-style class. I still need to check that it declares these exact signatures, and that no caller uses t, d or f directly. The doc comment requires position to be a valid index into tabTitles. getCount returns tabCount, and whether that always matches tabTitles' size needs a look. A test should check three things: getCount equals tabCount, getPageTitle returns the matching title, and getItem returns a fresh fragment built from the current model on each call.